In FileManager.getMessage, the parameter names `Message` and `Player` are capitalised like types and unclear. `Player` reads like the Bukkit class even though it holds a name string. They should be renamed to say what they hold: the language-file key and the player's name. The Javadoc should follow. Behaviour must not change.

getMessage takes two Strings. It loads the language file picked by Main.german, reads the value under the first argument with cfg.getString, and replaces %player% with the second argument when that argument isn't null. The names are the problem. `Message` is really a config key, not message text. `Player` holds a name but shadows the look of the Bukkit Player type, so a reader can assume an object is expected. I'll rename them to `key` and `playerName` and reword the Javadoc so it talks about "the key". I'm keeping the local `MSG` as it is, to keep this narrow.

This is a pure rename, so call sites don't change. Java callers pass arguments by position. The loop variable `Maps` in Forcemap gets the same lowercase treatment and becomes `map`. Behaviour stays the same, including the existing null hazard when the key is missing. A test should confirm that a known key still comes back with %player% substituted, and with no substitution when playerName is null.